The monitor screen misbehaves around its lifecycle. After the screen stops, location updates keep running. They also do not restart reliably when the screen comes back. When the activity is recreated, for example on rotation, the restored object-detail sheet has no host interface, so the screen may fail to show objects or their details. When the positions endpoint answers success but with no results, the screen hits a null instead of reporting a failure. The monitor should stop and resume location with the screen, survive recreation with its objects and detail intact, and show "Error al obtener posiciones" for an empty positions answer.

Today MonitorActivity starts location updates only from the map's setOnMapLoadedCallback. Its onStop only calls viewModel.finalizeSocket(), so the fused location request stays registered while the screen is stopped. Nothing starts it again when the screen returns, unless the map fires its loaded callback again. In MonitorViewModel the positions collector treats `success == true` as enough and then dereferences `results!!`, so an answer like `{"success":true,"results":null}` crashes instead of becoming a ServerError. BottomSheetObjectDetail takes a required BSODInterface in its constructor. When the fragment manager restores it after recreation, it is built without one, which probably breaks recreation of the whole screen.

My plan has three parts. First, onStop removes updates through the existing locationListener, and a new onStart calls startLocationUpdates(). I keep the map-loaded call, because the first start has to wait for the map, since each result adds a marker. I need to check that startLocationUpdates does nothing harmful when the map or listener isn't ready in onStart, and that calling it twice doesn't register two requests. Second, the ViewModel condition also requires non-null results, so a null list goes down the existing failure path with the same message. Third, the sheet's interface becomes nullable with a null default, and onSlide uses a safe call. The restored sheet is then inert, and the monitor replaces it with its own. The alternative is a fragment factory or a saved-state hookup. That is heavier, and the monitor already recreates its sheet.

While I'm in the activity, the FAB container margin update inside post doesn't take effect without a layout pass. So I'll request layout on containerFabButtons after setting the margins.

Tests in MonitorActivityTest should pin down three things. First, with the fake backend, FusedLocation.requests goes to exactly one, is emptied by pause/stop, and returns to one after start/resume. Second, after controller.recreate() a new FakeMap appears, it shows four live objects, and tapping HILUX fills tv_monitor_name with "Hilux Reparto 01". Third, with the normal backend stopped, a MockWebServer on the wsUrl port returns one object for /app/objects and null results for everything else. The test then expects the "Error al obtener posiciones" toast via ScreenSteps.toastShown, after signing in beforehand and opening the monitor with signIn = false.